The category list screen is hard to read in two spots. The district filter dialog holds its content view in a one-letter variable, `d`. The goods item click handler passes a bare `1` as the "TYPE" extra when it opens `GoodsAndServiceDetail`. Nothing in that second spot says what `1` means. Both spots should say what they are, and behaviour should stay exactly the same.

In the district filter branch, I inflate `R.layout.dialog_select_district` into a final local called `d`. I hand it to `MyDialog` as the content view, and I use it twice to find `R.id.spinner_dis`: once inside the confirm click listener, to map the selected position through `distIds` into `district` before calling `show(sort)`, and once outside it to attach the adapter. I'm renaming it `viewContent` so the name matches its role as the dialog's content. It has to stay final because the anonymous listener captures it. I'm not caching the spinner in a separate field. The rename is enough, and the lookup in the listener reads the selection at click time anyway.

In the item click listener, the intent for `GoodsAndServiceDetail` gets `putExtra("TYPE", 1)`. I'm replacing the literal with a named constant on that class, `GoodsAndServiceDetail.TYPE_GOODS`. The detail screen decides what it is showing from this value, so the constant belongs next to it rather than here. I still need to check that the constant exists there as an int equal to 1. If it doesn't, I have to declare it. The detail activity's own comparisons should probably use it too, along with any other callers that pass a raw type number. The same kind of cleanup is happening elsewhere: vague local names like `list1` and `map1` are being renamed, and a redundant cast is being dropped. Nothing here should change behaviour. A quick check that tapping a goods item still opens the goods detail, and that picking a district still filters the list, covers it.